The static accessor on InternationalizationTool is misspelled as getIntenationalizationTool, with the "r" missing. Every caller and test has to repeat the typo, which is confusing and hard to search for. It should be spelled correctly throughout, and other small identifier typos nearby should be tidied too.

InternationalizationTool exposes its lazily created singleton through getIntenationalizationTool. It builds the tool on first call, when the tool field is null, and picks the language from ConfigTool. Callers all over the GUI, logic and test code use that misspelled name. Keeping a deprecated alias would spare callers an update, but all callers are inside this project, so a straight rename to getInternationalizationTool is cleaner. Then every call site has to change in the same step, or the build breaks. That includes Fenlevia, LogicCircuitPanel, FreeSpaceManager, the popup menus, StatusLogger, LogicDevice, InputsConfigurationSimulation and the tests. Other files may call it too, so I need to search for any remaining uses.

In this test I only update the two calls. The logic stays the same: it sets the language, clears the singleton through reflection, and checks the translated texts for "xx" and "zz", then restores the default language and the former instance. In other files, I also fix resumPauseButton and exisingFormula, which are purely local renames.